In the edit screen, a failed publish request often leaves the publishing popup open and blocks another submit. Failures whose error body is a JSON array or plain text are missed. Any failure should close the popup and let the user submit again.

The publish request's response handler only overrides onFailure for a JSONObject error body. Only that path dismisses pop_publish and sets it to null, and the null field is what lets the user press submit again. The async HTTP handler probably picks a different onFailure overload depending on how the error body parses. A JSON array body, or a string that is not JSON, goes to the other overloads, which do nothing here. In those cases the popup stays on screen and the field stays set.

I'll put the cleanup in the JSONArray overload, still calling super. The JSONObject overload and the (statusCode, headers, responseString, throwable) overload will delegate to it with a null array cast to JSONArray, so the call resolves to the right overload. That keeps one cleanup path instead of three copies. The existing null check on pop_publish means calling it more than once does no harm. Tests should send a failure with each body type (object, array, plain text) and check that the popup is dismissed and submit works again.